Selecting several photos in the gallery and deleting them together has no test. A long press on a photo should select it. Once the finger lifts, that photo should still be selected. After that, tapping other photos should add them to the selection rather than opening the detail screen. Confirming the delete in the bar should then remove exactly the selected files and keep the others. A regression here could delete the wrong photos or leave the user stuck in the detail screen, so this flow needs coverage in the "View all" mode.

The existing test in PhotoGalleryActivityTest seeds pictures through UserHost, starts PhotoGalleryActivity and checks the adapter count on rcViewGallery and which files still exist. Nothing checks the selection flow. I want a second test that drives it the way a finger would, so breakage in long-press handling, tap routing in selection mode, or the bar's delete shows up as a failure.

I seed three pictures, a, b and c, with increasing timestamps, and set POSITION_ITEM_MY_PHOTO_CLICK_MENU to -1 so the gallery shows "View all". I assume the list is ordered newest first, which would put c at child 0 and a at child 2. The final assertions depend on that: c and a gone, b kept, one item left in the adapter. If the ordering turns out different, the assertions fail loudly rather than passing by accident. I also clear the next started activities after launch, so any detail screen started later is actually caused by the tap.

For the long press I deliberately avoid performLongClick. The easy case to miss is the lift. A long press is ACTION_DOWN, a wait past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. If the view or a gesture detector treats that ACTION_UP as an ordinary click, it could undo the selection it just made, or open the photo. So I dispatch a real DOWN on the newest child, let the main looper idle for the timeout plus 100 ms so the pending long-press callback runs, dispatch the UP, and idle again. That pins down the rule that the photo is still selected after the finger lifts. I don't assert that state directly. It shows up at the end, when c is among the deleted files.

Next I call performClick on child 2 and assert getNextStartedActivity is null. That proves the tap did not open the detail screen. Then I click icDeleteGallery, take the latest dialog through ShadowDialog and tap the first child of ripYes through UserHost.tap. The first child is probably the clickable part of that confirm control, and this is worth checking against the dialog layout. After that I call UserHost.settle so any background deletion and adapter refresh finish before the assertions.

Finally I check the files on disk: c and a are gone and b is still there. I also re-fetch rcViewGallery and expect an item count of 1, so the list matches the disk. The new imports cover all of this: Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, ShadowDialog, assertNull and assertTrue. No production code should need to change if the feature already behaves as described. If the test fails, the failure does not always point to which step broke, because the long press and the lift after it are only checked through the later tap and delete assertions.